The sensor flow code wraps the callbackFlow scope in a channel helper called `k4.g_2`. The name says nothing about what the helper does. The same wrapper is used for thermal status and in the shared task dispatcher. It should carry a readable name in every place that uses it, so the flow-producing code is easy to follow and maintain.

Today `dynamicSensors` builds a callbackFlow and wraps its producer scope in `k4.g_2(this)`. An `emit` lambda runs `TaskRunnable(23, channel, manager.getDynamicSensorList(Sensor.TYPE_ALL))` to push the current list. The same lambda is handed to `DynamicSensorListener`, so it also fires whenever a sensor connects or disconnects. The wrapper's job is to send values into the flow's channel, but the name `k4.g_2` hides that. I'll refer to it as `channels.SendChannel` so the intent is obvious where it is constructed.

This is a pure rename. The type has to match everywhere it appears: in `ThermalStatusListener`'s constructor parameter, in `thermalStatus`, and probably in how `TaskRunnable` case 23 casts its first argument, which I still need to check. Nothing about behaviour changes. The existing flow tests should still see the initial sensor list and a re-emission when a sensor connects or disconnects.